When an activity is destroyed, the tracker drops the newest stack entry with the same simple class name, not the entry for that activity. With two instances of one class open, destroying the older one leaves a stale entry for it. The stack should drop exactly the destroyed activity.

In the destroy callback, the tracker walks `activityStack` from the top down. Each entry is a `WeakReference`. It removes the first entry whose live activity's `getClass().getSimpleName()` equals that of the destroyed activity, then breaks. That is a class-level match. If two instances of one class are live, the newer one always matches first, even when the older one is the one being destroyed. So the stack loses a live activity and keeps a dead one. Matching by simple name could also confuse distinct classes that share a simple name in different packages. The fix is to compare by reference, `activity2 == activity`. Comparing fully qualified class names would not help, because the problem is telling instances of the same class apart.

Entries whose referent has been collected still never match and stay in the stack. I leave that behaviour alone. Removal stays by index with a break, so at most one entry goes per destroy. A sibling tracker's `onActivityDestroyed` uses the same name-based match over `activityRefs`, and it needs the same identity change, including its comment.

A test should push two instances of one activity class, destroy the older one, and check that only the newer one remains.